When a danger-record request returns nothing (for example, the network drops), the danger info screen crashes instead of telling the user. This happens in both the main response handler and the cancel handler. It should show a "network error" toast (网络异常) and keep the screen open.

The cancel handler, onCancelDone, checks whether the response is null or its code is not 1. It then calls DebugUtil.toast with response.message in both cases. When response is null, that message access throws a NullPointerException, so the guard causes the crash it was meant to prevent. The handler near the top that posts MainBus.DangerBus has the same pattern: its else branch reads response.message. Judging by the shared toast line, that branch probably also runs for a null response, though I should confirm its condition. A null response most likely means the request failed on the network side.

The smallest fix is to pick the toast text per case. For a null response I show a fixed "网络异常" string. Otherwise I keep the server message. Both branches still return early, so the screen stays open either way. I could also split the null check into its own branch, but a ternary at each toast keeps the two handlers alike and leaves the control flow as it is. A test should pass null to each handler and check that no exception is thrown, that the network-error text is shown, and that finish is not called. It should also check that a non-1 code still shows the server message.